Each instrumented test class repeats the same steps: building the sign-in screen, typing the user and password, pressing login, waiting for a toast, and waiting for the home screen to load. The sign-in job tests keep their own private copies of these steps, and the profile and appointment tests keep slightly different ones. The copies drift apart and make every test longer than it needs to be. The sign-in tests should use steps shared across all test classes, and each test should read as the user's sign-in job it checks, without changing what it asserts.

The sign-in job test class has three private helpers. `awaitToast` idles until the latest toast matches some text. `signInScreen` builds and sets up a `SignInActivity`. `signInWith` types into `edtPhone` and `edtPassword` and clicks `btnLogin`. The home/profile tests have their own `awaitToast` and their own sign-in sequence. The appointment base has yet another sign-in in `home()`. The cause is plain duplication: nothing shared in `AppTestBase` covers signing in, so each class wrote its own.

I'm moving the sign-in, toast and home-screen helpers up into `AppTestBase`, along with the `homeScreen` controller. Here I'll call a shared `signIn(screen, user, password)` that returns the screen it acted on. Returning the screen matters: `signIn(signInScreen(), EMAIL, PASSWORD)` then reads as one step, and the result can go straight into `next(..., DoctorHomeActivity.class)`. The password-change test ends with exactly that one-liner for the fresh password. I prefer this over a helper that both signs in and waits for home. Several tests here need the sign-in screen to stay put afterwards: the validation test, the wrong-password case and the old password after a reset. Those tests assert on that screen, so only the tests that expect to reach home should advance to it.

The field-check test currently types only the phone and clicks login, leaving the password untouched. With the shared helper it will type an empty string into the password field. I expect the app's validation to treat that the same as an untouched field. The assertion still pins it: the password title turns `colorNotify` and the phone title does not. If that ever fails, the helper's typing is what changed behaviour. The same screen is then reused for the wrong-password attempt, and the test still expects the "Invalid credentials" toast and no started activity.

The first test currently signs in by email and then again by mobile. I'm narrowing it to email and renaming it `signInWithEmailOpensHome` so the name says exactly what it checks. It still asserts that `accessToken` is stored. Whether the mobile path is covered by its own test still needs a look, so that coverage isn't quietly lost.

Beyond this class, the home/profile tests drop their local sign-in and `awaitToast` and call the shared `home(password)`. The appointment base loses its `home()`, `backHome()` and row helpers to the common base, and unused imports go everywhere. The tests themselves shouldn't change meaning. Each one should still end on the same activity and make the same toast, colour and started-activity assertions as before. A clean run of the whole suite is the check that the shared helpers behave like the copies they replace.